The class month analysis report breaks when a class name contains an apostrophe, a backslash, quotes or a "</script>" sequence: the chart script fails or the page is cut off. The report should render correctly whatever text the class data holds.

Right now the report serializes `dataClass` with Jackson and pastes the result into `JSON.parse('%s')` inside a `<script>` block. That wraps JSON in a single-quoted JavaScript string without escaping it for that context. An apostrophe in a class name ends the string early. Backslash escapes that Jackson writes, such as `\"`, are consumed by the JS string literal before `JSON.parse` sees them, so the JSON becomes malformed. Separately, a literal `</script>` in the data ends the script element in the HTML parser, whatever the JS quoting.

Instead of adding more string escaping, I'll emit the JSON directly as a JS object literal. JSON output from Jackson is already valid JavaScript, so no second quoting layer is needed. I'll also replace every `<` with `\u003c`. In JSON, `<` can only appear inside string values, and there `\u003c` decodes back to the same character, so the data is unchanged while `</script>` can no longer appear in the markup.

`dataAmount` still goes through `JSON.parse('%s')`. It probably holds only numbers, but that still needs a look. A test should use class names containing `'`, `\`, `"` and `</script>`, and check that the chart builds and that `dataClass` matches the source values exactly.